In UserInfoActivity, the private method that crops the picked avatar image is named with a typo, `startCUrop`. It makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

When the Matisse picker returns with MatisseHelper.REQUEST_CODE_CHOOSE, the activity takes the first URI from MatisseHelper.getUri(data), passes it to `startCUrop`, and stores the returned path in imgPath. That method builds a file in filesDir named by FileUtils.generateName() plus ".png". The stray "U" in the name is a typo. It does nothing except make the method hard to find by searching for "crop".

I am going with `startCrop`. It is the obvious spelling and keeps the existing verb. The method is private, so the only caller I need to update is the one in onActivityResult. I still want a project-wide search for "startCUrop" to make sure nothing reflective or in another module refers to it, though nothing probably does. Behaviour stays exactly the same, so no new test is needed. A compile check plus a manual pick-and-crop run, confirming imgPath still gets set, is enough.